The API wrapper's suspend calls all return a Result, but when the calling coroutine is cancelled mid-request, the cancellation is caught and handed back as an ordinary failed Result. It is also logged under the API tag and turned into an app error. So a cancelled screen or scope keeps running its failure handling, may show error toasts, and does not stop promptly. Cancellation should reach the caller as cancellation in every call. Genuine failures should still come back as failed Results, logged and mapped as they are today. The class documentation should describe this exception.

Each suspend function in this class, starting with applyDoCash, wraps its work in runCatching. Inside, it builds a request, calls withContext, and applies the shared response handling: 1001 first, then success, then everything else. It then chains recoverCatching, which sets the logger tag to "API", logs the throwable and rethrows it as t.toAppException(). The comment in applyDoCash already says the problem out loud. runCatching catches every Throwable, including the CancellationException that withContext raises when the job is cancelled. So a cancelled call turns into a failed Result carrying an app exception. Structured concurrency expects cancellation to propagate, and here it is quietly absorbed. The caller's coroutine keeps going and treats it as a normal error.

The fix has to happen after runCatching has captured the failure and before recoverCatching sees it. The obvious spot would be inside the recoverCatching lambda, but that cannot work. recoverCatching catches anything its own lambda throws and wraps it into a failed Result again, which is exactly how the toAppException rethrow works today. Rethrowing cancellation there would just repackage it. Result.onFailure is different. It runs its action directly, and anything the action throws leaves the function. So I will put an onFailure between runCatching and recoverCatching that rethrows when the failure is a CancellationException.

I could instead replace runCatching with an explicit try/catch that has a separate CancellationException branch. That would change the shape of eight nearly identical functions and risk drifting from the shared response handling. A one-link addition to each chain keeps every function structurally the same and easy to check side by side.

This applies to all eight functions that use the runCatching/recoverCatching pattern, not just applyDoCash. I also need to import kotlinx.coroutines.CancellationException. I'll update the class KDoc so it no longer claims that nothing is ever thrown: it now says cancellation is rethrown. The applyDoCash comment should say cancellation is rethrown below rather than that it comes back as a failed Result. A side effect to keep in mind: cancelled calls will no longer be logged under the API tag or converted by toAppException. That is intended, since cancellation is not an API failure.

On edge cases, the check is by type. Any subclass of CancellationException is also rethrown, probably including timeout cancellations from withTimeout if a caller uses one. For a caller that is actually cancelled that is right, but a caller that relied on a timeout coming back as a Result would see different behaviour, so that is worth a look. A CancellationException thrown for some other reason inside the block would also escape. Non-cancellation failures, including the 1001 and empty-data exceptions thrown inside the block, still flow into recoverCatching unchanged.

A test should launch one of these calls in a job, cancel it while the request is suspended, and assert that the job ends cancelled and no failed Result is returned. It should also check that the logger is not called for that case. A companion test should confirm that an ordinary exception from the client still yields a failed Result holding the mapped app exception and is logged under "API".